When a timer profile is picked in the search popup, the handoff to the parent relies on a runtime cast that the doc comment says can throw. I want the selected profile passed without that unchecked cast, so a type mismatch fails at compile time, and the leftover import and comment cleaned up.

Right now the result callback of SearchTimerProfileResultsFragment dismisses the dialog, builds a Bundle and calls putSerializable(SELECTED_TIMER_PROFILE, it as Serializable) before setting the IMPORT_TIMEBAND fragment result. The doc comment even warns that the cast throws if the profile is not Serializable. TimerProfileArchive probably already implements Serializable, so the cast is redundant, and it hides the real contract: if that ever stopped being true, we would only find out at runtime as a ClassCastException when a user picks a profile. Passing it straight to putSerializable lets the compiler enforce the requirement.

So I drop the cast, remove the java.io.Serializable import that only it used, and trim the KDoc to describe what happens without the throwing caveat. The Bundle key, the result key and the dismiss-then-deliver order stay as they are, so the parent listener needs no change. If the project fails to compile after this, that means TimerProfileArchive is not Serializable, and the model needs attention. A test should check that picking a profile delivers an IMPORT_TIMEBAND result whose SELECTED_TIMER_PROFILE entry reads back as an equal TimerProfileArchive.